Two start-up problems need fixing, and each needs a regression test. First, if a user denied the camera permission once, the next launch asks nothing and the main screen never finishes loading; the user should be asked again and, after granting, reach the normal scanner screen. Second, each offline broadcast puts up a new "no connection" dialog without closing the one already showing, so dialogs stack and one can stay up after the connection returns. At most one offline dialog should be visible, and none once the device is back online.

When a rationale is due, MainActivity's Dexter listener has an empty `onPermissionRationaleShouldBeShown`. The pending request is neither continued nor cancelled, so Dexter waits and `openNextActivity` never runs. The fix in the listener is to call `token.continuePermissionRequest()`, so the system prompt is shown again. NoConnection builds a fresh Dialog on every offline broadcast and only replaces the field. The earlier dialog stays on screen and can no longer be reached. Dismissing the existing dialog before building the new one closes both gaps.

The new test needs the rationale path, so it can't use the usual start helper, which probably grants everything up front. I set `setShouldShowRequestPermissionRationale` for CAMERA on the package manager shadow, deny CAMERA and grant INTERNET, then build MainActivity myself and idle the main looper. Dexter shows its prompt from its own activity, so I take the next started intent, build DexterActivity from it and idle again. From its shadow I read the last permission request and assert that CAMERA comes first. That proves the request was continued and did not stall. Then I answer with an all-zero int array of the same length, which is PERMISSION_GRANTED for every entry. Dexter's callback runs off the main thread, so I use the existing `waitFor` helper until the `cv` view's background is a CardView, and assert it after that as the end state.

For the dialogs, the existing connectivity test already shows a second offline dialog, `again`, distinct from the first. It used to go back online right away and only check that `again` closed. I now send a further offline broadcast first and assert that `again` is no longer showing, because the receiver must dismiss it when it builds the next one. Then I go online and assert that the latest dialog is not showing. Together these cover both halves: no stacking while offline, and nothing left once online. The test still pauses and stops the controller and resets ShadowDialog at the end.

The test needs imports for Manifest, DexterActivity, Robolectric and ShadowActivity. Other files change at the same time: the HTTPS base URL, `hideKeyboardFrom` using the window token, and QRScanFragment passing the cleaned scan text. None of those touch these tests, but I should check that they still pass with those changes in place.